Security checks throughout the app pass bare numeric permission IDs to SecurityUtils.isEmployeeAuthorized. In the discount delegator, three flows pass the number 17, and nothing at the call site says which right that is. Replace the magic numbers with named identifiers so readers and reviewers can see which permission each action requires. This should be done consistently across the callers, and no permission requirements should change.

Right now the discount handlers in DiscountUIDelagator reset iDiscountPerc, dDiscount and sDiscountReason. They then call SecurityUtils.isEmployeeAuthorized(activity, 17, ...), and on success they record lDiscountEmpCD from the result bean. I can't tell from the literal 17 what permission is being checked, and with three copies it is easy for one to drift or be mistyped. The same pattern appears in other callers with 16, 160, 122, 173, 105 and others. I want a named constant on SecurityUtils for each ID, so that 17 becomes STLE_APPLY_SYS_DISC_SEC in all three places. I'm putting the constants on SecurityUtils rather than in a local constant per class or an enum. That keeps the integer signature of isEmployeeAuthorized untouched, and every caller shares one definition.

The main risk is a wrong mapping, which would silently change who can apply a discount. Each constant must equal the number it replaces, so STLE_APPLY_SYS_DISC_SEC must be 17. The callback bodies and success handling stay exactly as they are. Other files get the same treatment, and their comments that still cite raw numbers (such as "permission 67") probably need a look. A test should assert that each constant keeps its old value, and that the discount flows still request permission 17.